The classic Bluetooth client connector misbehaves when a connection attempt is cancelled or restarted while a previous attempt is still in flight. The old connect thread reads shared fields that a newer attempt may have replaced. It can then report success or failure for the wrong device, close the newer attempt's socket, or clear the record of the newer connect thread. Each attempt should act only on its own device and socket, so that overlapping connects stay independent.

Today `connectTask` reads the shared fields `remoteDevice`, `serviceUuid` and `socket` throughout its run. `socket.connect()` blocks, and `cancelConnect()` aborts it by closing the socket, so a new connect can start and overwrite those fields before the old thread wakes up. The old thread then calls `onSocketConnected` or `onConnectFailed` with whatever `remoteDevice` now holds. Its `closeSocket()` may close the new attempt's socket, and its unconditional `connectThread = null` wipes the reference to the thread that is actually current.

I'll snapshot `remoteDevice` and `serviceUuid` into locals at the start and keep the created socket in a local `s`. I still publish it to `socket` so cancellation can close it. The callbacks use the locals, and on failure I close only `s`, not through `closeSocket()`. I clear `connectThread` only if it still equals `Thread.currentThread()`. A null `serviceUuid` still throws inside the try and goes through `onConnectFailed` as before. The `socket = s` assignment can still overwrite a newer socket if ordering is unlucky, and `cancelConnect` should probably be checked for that. A test should start a connect, cancel it, and start another to a different device. It should check that the first failure reports the first device and leaves the second socket and `connectThread` intact.